The JoinMeeting request, like the other WebEx requests, places the user name, password and partner ID straight into the XML security context. If a credential contains a markup character such as an ampersand or angle bracket, the request breaks. These values should go through as plain text.

Right now JoinMeeting builds the securityContext by joining mappedUserName, mappedUserPassword and strPartnerID directly between their tags. A password with an ampersand or a less-than sign therefore produces XML that is malformed or means something else. The same pattern appears in StartMeeting, GetMeeting and DeleteMeeting, and in one more builder whose comment even says the values are concatenated without escaping. I will call a single shared escapeXml helper on WebExMethod. It is static, so classes like DeleteMeeting that only implement Meeting can call it as WebExMethod.escapeXml. I prefer that to copying the logic into every request. siteID is left alone in each builder.

The helper has to handle ampersand, less-than, greater-than and both quote characters. Ampersand must be escaped first so the other escapes are not escaped twice. A null credential probably needs care so it does not throw. That builder's comment has to be rewritten to match the new behaviour. A test should send credentials that contain these characters and check that the resulting request parses and that the original values come back from the text content.